The generated factories, GameBoardViewFactory among them, implement interfaces with unclear names: c_2 from package a.a and a_2 from javax.a. Their accessor is a single-letter method, a(). As a result they do not plug into the standard dependency-injection contracts. Code written against Dagger's Factory or javax.inject's Provider cannot consume them, and readers cannot tell what the types mean. The factories should be real Dagger Factory implementations that take javax.inject Provider dependencies and are read through get(). Their behaviour must stay exactly the same: a fresh instance on every call, with the dependency fetched at that moment.

Right now GameBoardViewFactory implements c_2 for GameBoardView and holds an a_2 of GameState called stateProvider. Its a() method builds a new GameBoardView around whatever stateProvider.a() returns at that moment. The private constructor asserts the provider is non-null, so the check only runs when assertions are enabled. The only way in is the static create(). The logic is fine. The problem is the contract: c_2 and a_2 have unclear names, and a() is not the standard accessor, so nothing expecting the usual types can use these factories.

The fix is to switch the contract types to dagger.internal.Factory and javax.inject.Provider and rename a() to get(), both on the factory and on the provider it calls. Everything else stays as it is: the private constructor with its assert, the per-call construction, and the generic bounds on TYPE, COORD, DIM and MOVE. I could leave c_2 in place and wrap each factory in an adapter that exposes get(). That would add a layer of indirection for every binding and keep the unclear types alive. Implementing the standard interfaces directly is simpler and matches what the sibling factories need too.

The same rewrite has to go through GameStateResetFactory, GameControllerFactory2, GameEndHandlerFactory and the other factories that use c_2 and a_2. GameControllerFactory2 has eleven providers, so every one of its fields, constructor parameters and get() calls must change consistently, or it will not compile. Any caller that still invokes .a() on these factories or providers, probably the component wiring, also needs a look and an update. Several class comments still say a(). I should at least make sure they don't contradict the new method name, and ideally reword them.

A test should pin down three things. First, create() returns a Factory. Second, each get() returns a distinct GameBoardView. Third, stateProvider.get() is invoked once per get(), not at construction, so a provider whose value changes between calls is reflected in each new view.